The temperature detail screen sends the old request shape: it uses the old user-object id, sends a timezone as the last argument, and clears the stored map date. The backend report endpoints now expect the unified shape that the other report screens are moving to. Detail requests must match it so they keep returning data.

Right now, TemperatureDetailActivity calls getTemperatureDetail with preferences.userObjectId, the from/to range formatted as "dd-MM-yyyy HH:mm:ss", vehicleId, portId, status, and preferences.timeZone. When it launches the screen it passes the from/to dates to, it clears preferences.mapCurrentSelectedDate; the date-filter button is a separate listener. The report screens are moving to a common request shape: the user id comes from getUserId(), then getSubAction(), then a per-report code, the literal "Overview", and a trailing 0. The summary screen for this same report is already being switched to code "1612", so the detail request should use "1612" too. The old timezone argument goes away.

I also replace the cleared date field with setSearchQuery(""). That matches how the other screens reset state when they navigate. The getTemperatureDetail signature on apiService probably has to change in step, and whether the preference accessors exist under these names still needs a look. A test should check that the detail request carries getUserId(), getSubAction(), "1612", "Overview" and 0, and that the search query is empty after that launch.